The restart lambdas, such as TimeSlotContentLambda and the other Function2 wrappers, call updateChangedFlags through a class named UpdateChangedFlags. That reference should instead use the Compose runtime's own updateChangedFlags, so these wrappers build against, and behave like, the real recomposition helper.

Today TimeSlotContentLambda.invoke ORs bit 0 into the captured changed value, passes the result through UpdateChangedFlags.updateChangedFlags, and calls TimeSlotChip with the captured arguments and that flag value. No import is visible for UpdateChangedFlags, so it probably resolves to a same-package class or to nothing. I am pointing the call at androidx.compose.runtime.RecomposeScopeImplKt, which is where the runtime's top-level updateChangedFlags is reached from Java, and adding the import. I am not writing a local shim. A second copy of the flag conversion could drift from what the runtime expects.

The same swap is needed in every sibling wrapper: ComplaintReasonComposable, RecompositionWrapper, ContentRenderer2, ItemListContentLambda, CornerShapeContent and the rest. A few of them pass the constant 1 instead of changed | 1, and I keep that as it is. Afterward I should check whether UpdateChangedFlags still has any users. A test should pin down that invoking the lambda forwards updateChangedFlags(changed | 1) and leaves the other arguments untouched.